Serialized server metadata does not round-trip reliably. When the server URL is missing, or the connection limit is stored in a form the reader does not expect, deserialization stops partway, hides the error, and leaves an object with defaulted fields. Equality is also lopsided when fields are null. I want metadata to survive write/read intact, real read failures to surface, and equality to be symmetric.

In readExternal the code always calls new URL(urlStr), so an empty string (probably what the writer emits when no server URL is set) throws MalformedURLException. The catch block is empty, so that exception and every other one, including real IOExceptions, is swallowed. Reading stops at that point and the remaining fields stay at their defaults. The connection limit is read with readUTF followed by Integer.parseInt. I believe writeExternal emits it with writeInt, but that still needs a look, because the read has to mirror the write exactly. My plan is to treat an empty URL string as "no URL" and only then skip setServerURL, to read the limit with readInt, and to rethrow failures. An IOException is rethrown as is, and anything else is wrapped in a new IOException, because readExternal can only declare IOException and ClassNotFoundException.

In equals, each field other than the connection limit is compared only when this object's value is non-null. So a.equals(b) can be true while b.equals(a) is false. I will use a null-aware helper so that two nulls are equal and one null against a value is unequal. Tests should round-trip instances with and without a server URL, check that the limit and protocols survive, check that a truncated stream raises IOException, and check that equals is symmetric when one side has null backup URLs or protocols.